Key handlers in the settings form compare the key state against bare numbers, 0 for a press and 2 for a release. Readers have to remember what each number means. The same code is easy to get wrong. The handlers should read as press, repeat and release, and still behave the same.

In the settings form, the color item opens its ColorDialog when 5 or fire arrives with keyState 0, meaning a press. The repeating item resets repeatCount when keyState is 2, meaning a release. The codebase uses the same three numbers elsewhere: CheckBox, TextField, Button, TextViewer and Paintable.callKeyStateChanged each test some of 0, 1 and 2 directly, and only comments explain them. I'm giving these states names on Painter, since Painter already dispatches key states. The names are STATE_PRESSED, STATE_REPEATED and STATE_RELEASED, and every handler will use them. I'm also renaming callKeyStateChanged's parameter from mode to keyState. I'm choosing constants over an enum or a state object because they stay ints, so the existing int signatures and switch cases keep working.

The constants must keep the values 0, 1 and 2. If any value shifts, the color dialog would open on release or the repeat counter would reset at the wrong time. A test should press and release fire on each item and check that the dialog opens only on the press and that repeatCount clears only on the release. I still need to check that no other callers or files compare against the raw numbers.